The fragments in the app are full of noise that the IDE and lint keep flagging. Every findViewById result is cast explicitly even though the call already returns the right view type. Some factory and helper methods create a temporary variable only to return or log it on the next line. A few locals have meaningless names, such as barrelType1, barrelVersion1 and data1. This makes the screens harder to read and review, and it buries real warnings. Please clean this up across the fragments without changing how any screen behaves.

Right now layout() in DeviceInfoFragment binds each widget with an explicit cast, for example (TextView) getActivity().findViewById(R.id.txtType). The same pattern covers the switch, the buttons, the linear layouts and the header text views, and applyBattery does it again for imgBattery. newInstance() stores the new fragment in a local and returns it. The hvalue catch block copies ex.getMessage() into a local only to pass it to Log.e. The barrel compatibility check in the software-version click handler uses barrelType1 and barrelVersion1. The "V:" branch of the message handler slices the payload into a local called data1. None of this is wrong, but each piece is either a redundant cast warning or a name that says nothing.

The casts are redundant because findViewById is generic over the expected View subtype. The compiler infers the target from the field or local it is assigned to. That probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build config before relying on it. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts the checkcast at the assignment, so a wrong view type fails in the same place as before. Locals such as lytInfoUserName and lytSoftwareVersion are declared as LinearLayout, so inference works for them too.

I'd rather rename and inline in place than extract a helper that binds views or parses the "type,version" string. A helper would be a larger change, and the goal here is readability with no change in behavior. The barrel check is where a rename matters most. barrelType and barrelVersion say what the values are, and the numeric suffix hinted at a second pair that never exists. I keep the condition exactly as it is: UD needs a version above 72, UA at least 74, ND and NA at least 84, N2 at least 80. The parentheses also stay as they are. typeAndVersion is the honest name for the substring after "V:", and the split on "," into type and version stays the same.

There are few edge cases because the semantics don't move. Log.e receives the same ex.getMessage() value whether or not it goes through a local first, so a null message behaves exactly as before. newInstance() still returns a fresh instance. The try block that fills fields from the cached device, and its comment about skipped lines, is left alone. The database lookup that runs twice in the barrel check also stays as it is for now. Merging those calls would be a separate decision from this cleanup.

The same treatment has to go through the other fragments so the codebase stays consistent. KeypadOtpCreateFragment has the same cast pattern, and its newInstance() and onCreateView() also return a temporary. UserFragment and DeviceSettingsFragment have the same casts in layout(), and there are probably more fragments with them. I'll search the project for the cast-before-findViewById pattern rather than trust memory.

For verification, the main check is that the project still compiles, with every assignment target resolving to the right widget type. A useful regression test would open the device info screen and confirm that the fields and headers are bound without exceptions. It would also feed the message handler a "V:" payload and assert that type and version are set from the two parts. Finally, it would run the barrel gate at each boundary, such as UD at 72 versus 73 and UA at 73 versus 74, to show the thresholds did not drift during the rename.